The add-moderators button in influencer management shows the add-members label and text colour instead of its own, and its call to IconTextButton uses old parameter names. The button should show the moderator label and colour and use the shared moderator-selection click behaviour.

Right now InfluencerManagementAddModeratorsItem passes template.addMembersButtonText and template.addMembersButtonTextColor, so the moderators button looks like the members one. Its click is a lambda calling viewModel.InfluencerManagementAddModeratorsClick(). It also uses the old IconTextButton names (text, icon, iconColor, contentPadding, textAlign, singleLine, softWrap). Other call sites are moving to painter, textValue, iconTintColor, paddingValues, horizontalAlignment and onClick, so this one has to follow. I'm switching to addModeratorsButtonText and addModeratorsButtonTextColor, and I'm passing ModeratorSelectionAction(viewModel) as onClick. That keeps the click in one action object, similar to the group-management moderators item, rather than a one-off view-model method.

singleLine and softWrap have no counterpart in the new names, so I'm dropping them. The old comment promises a label that wraps over several lines. I need to check that IconTextButton's defaults still allow wrapping. I also need to confirm that ModeratorSelectionAction is callable as a () -> Unit, because the group item passes ::invoke. A test should pin down the moderator label, its text and icon colours, the start alignment, the 16dp start and 15dp top/bottom padding, and that a click reaches the view model's moderator selection.